The IronSource constants in Splash_Activity have misleading names. The app key is called keyAPK and the interstitial placement is called ApkKeys, so the name holding "DefaultInterstitial" reads like a key. Main_Activity and Page_2 through Page_5 pass these values into IronSource.init and IronSource.showInterstitial, and it is easy to swap them by mistake. The pages also name the LinearLayout they bind from R.id.content_info as contacts_info. I want names that match what each value is, with no change in behaviour.

Right now Splash_Activity exposes two public static final strings. keyAPK holds "demo_app_key", and ApkKeys holds "DefaultInterstitial". Main_Activity and Page_3 through Page_5 pass keyAPK to both IronSource.init calls, the plain one and the one with IronSource.AD_UNIT.INTERSTITIAL. They pass ApkKeys to IronSource.showInterstitial. The comment above the constants already calls them the app key and the interstitial placement, but the identifiers don't say so. "ApkKeys" in particular points at the wrong role. Each page also binds R.id.content_info into a field called contacts_info, which doesn't match the id.

I'll rename the constants to appKey and interstitialPlacement, keeping the string values and the final modifiers exactly as they are. I could leave the old names in place as deprecated aliases. But every use sits inside this package, so a clean rename keeps one name per value and avoids two ways to refer to the same thing. Renaming the field to content_info is local to each page, so nothing outside the pages depends on it.

Every reference has to move together, or the build breaks. That covers the static imports in Page_3, Page_4 and Page_5, which import both constants. Page_2 imports only the placement. Main_Activity uses the qualified Splash_Activity form in ini() and showInterstitialAd(). I'll also update the field declarations and assignments in Page_2 to Page_5.

I'm not touching the repeated init and listener registration on each page visit, or the AD/AD_INDEX logic. There's no behaviour to test. Compiling confirms nothing still points at the old names, and a quick run should show interstitials still loading and showing on the same taps.